When a RetroAchievements host override is active, the hardcore switch on the Achievements screen is greyed out and cannot be tapped. That leaves no way to clear a stale login error from that row. The switch should take a tap even with an override set. Hardcore mode must still stay off, and the tap should clear the login error, as the settings action already does.

Right now the hardcore Switch in AchievementsScreen passes `enabled = RetroAchievementsHostOverrideReceiver.activeHost(context) == null`. So with any override host saved, the control is disabled and setHardcore is never reached. That is not needed for correctness. The override already forces hardcore mode off, whatever the switch asks for, so keeping the switch tappable cannot turn the mode on. The earlier hardcore row had no enabled state at all. Tapping should also run the same path as SettingsAction case 7, which clears loginError. I'll drop the enabled argument rather than add any special handling in the screen, and leave the forcing-off to the code that already owns it.

The test needs to pin both effects. I'll write an override host into the receiver's prefs and put the repository's state flow into a logged-out state with hardcore off and a login error set. Then I'll open the Achievements tab, scroll to the hardcore switch and tap it. The login form's remember switch comes first, so the hardcore switch is probably the second Switch node. I'll wait until loginError is null, then assert that hardcore is still false.